When the server answers a reservation request with an error, the refusal test only checks that no request screen opens and nothing is stored. It should also check that the user sees the error message and that the progress spinner goes away. Otherwise a silent failure, or a spinner left running, would go unnoticed.

In RequestRefusalsTest, the error-reply case reviews the venue in ConfirmRequestActivity and taps send_reservation_request_button. It then asserts only that nothing is started within 4000 ms and that storedRequests() is zero. That covers the negative outcomes but leaves the visible feedback unchecked. A user who gets nothing back, or whose progress_wheel keeps spinning, would still pass this test. I will use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and check four things: a dialog exists, it is showing, its message is non-empty, and progress_wheel is View.GONE.

I check for a non-empty message rather than the exact error text. The server's wording can change, and the test should not break on that. Checking the latest dialog is probably enough, because the activity opens nothing else here, though I still need to confirm that the screen uses an AlertDialog and not a custom dialog fragment. The test needs new static imports for assertFalse, assertNotNull and assertTrue. It probably also needs imports for AlertDialog, ShadowAlertDialog and View, which I should look for in the import block.